In Sanae's unfocused firing branch, the comment about which familiars fire and where the small gusts start wraps at an awkward point and runs past the line width used elsewhere in the file. Re-wrap it so the file reads consistently. Runtime behaviour must not change.

The block for the unfocused case (when focus is false and bt%8 == 0) begins with a two-line comment. It explains that familiar 0 fires from power 1 and familiar 1 joins from power 4. It also says the small gusts start 24 units along the 90° direction and fan out by 15 degrees. The first line is too long and breaks in an odd place, partway through the second sentence. I only need to move the line break so "start 24 units…" opens the second line. The wording stays exactly the same, because it already matches the loop bound min((int)power, power >= 4 ? 2 : 1).

Nothing executable changes. The loop, the familiar lookup and the addBullet call with gustLarge keep their arguments. I won't rewrite the comment text in the same edit, so it stays a pure formatting change. There is no behaviour to test. A build confirming it still compiles is enough.